The message search screen lacks coverage for the simplest case: a search whose keyword matches exactly one stored chat message. Nothing checks that the single result shows the matching message text, or that tapping it opens the chat with the right person. This path is easy to break without anyone noticing. It matters because users rely on search to jump straight to a past conversation. The wanted outcome is a test that pins down both the displayed text and where the tap leads.

The test class already exercises the message search flow. It ends at least one earlier test by checking that the started chat intent carries userid "20001". The @After signOut hook notes that the message database stays open in the process, so rows stored in one test would show in the next test's lists. I want a test where one recent conversation with 阿福 and one stored ChatMessage, body "今晚吃火锅吗", lead to exactly one hit for the keyword "火锅". That hit's tv_msg should show the full body, and clicking the rel_search_title row should start NewChatActivity with userid "20001".

I will factor the setup into an openSearch(body) helper. It installs FakeServer, builds the message tab intent through MainTabPageStarter, and saves a RecentMessage and a ChatMessage for account "10086". It then starts RecentChatActivityNew, clicks iv_top_search, and builds MessageSearchActivity from the intent that the click started. Launching from the real button, rather than building the search intent by hand, keeps the test honest about how users get there.

The search runs asynchronously. I loop MainTabPageStarter.settle() up to 100 times until search.items is non-empty, then lay out the activity so the views exist. The input field has no obvious id to look up, so searchInput walks down the content view to the first great-grandchild. That lookup is fragile and depends on the layout. I will use the first rel_search_title found, which fits because only one hit should exist. The message's createTime sits slightly in the past, which probably keeps ordering realistic. signOut already handles cleanup between tests, so nothing else needs to change.